The Robolectric screen tests tag their class comments and section dividers with journey codes like J14, J15 and J16. Those codes mean nothing to someone reading the test code alone and are likely to drift out of step. The comments should describe each screen in plain words, so they read on their own and stay accurate.

In HomeScreensTest the class Javadoc names the home tab (J16), search (J14) and the category lists (J15). The three divider comments that group the tests carry the same codes: "J16 home tab", "J14 search" and "J15 category lists". Nothing in the test bodies uses these labels. They only point to an outside numbering that a reader has no way to look up. The names beside them already say which screens are meant, so the fix is to drop the codes and keep the wording. I won't move the codes into a legend or a mapping, since that keeps the same dependency. The Javadoc sentence needs its wording reflowed once the parentheses go, so it still reads naturally.

The same labels sit in the sibling test classes: J27 in MeTabTest, J17-J20 in PurchaseScreensTest, and the ranges in the Javadoc of the course-screen and live-screen test classes. Those comments get the same treatment. Only comments change, so no test logic or assertion changes. The suite should still compile and behave exactly as before, and no new test is needed.